Every activity that looks up views through the base-class helpers has to cast the result by hand, for example casting to WMTextView, EditText or WMImageView. The casts are noisy and repeated on every screen. The lookups should hand back the right view type directly, with no cast at the call site.

In the verify-password screen, initViews fetches confirmButton, phoneText, passwordInput and switchIcon through findView and findViewWithClick. Each result is cast by hand to WMTextView, EditText or WMImageView. The same pattern appears in NewPwdActivity, PersonSetActivity, BaseVerifyCodeActivity, SearchActivity, RemoveBindActivity and ModifyNameActivity, along with findChildView. The helpers probably return a plain View today.

I'd rather make findView, findViewWithClick and findChildView generic, so the type comes from the assignment target, than add typed wrappers or leave the casts in place. That way the call sites only lose their casts.

The runtime behaviour stays the same. A wrong type still fails at the assignment, and the cast is now unchecked inside the helper. Where the result is passed into a method instead of assigned, inference needs a check, for example the findView call passed into findChildView in PersonSetActivity. The unshown callers in other files need a look too.

A build plus a smoke test should confirm three things on this screen. confirmButton starts disabled. phoneText shows the plus-prefixed country code, then a space, then the mobile number. The password switch icon still responds to clicks.